Several evaluation screens each repeat the same steps to turn a server response into a bean, treating an empty or non-JSON body as "nothing loaded". The copies can drift apart. One shared behaviour is wanted so every screen handles bad responses the same way and falls into its existing error path.

Today Evaluation_1_Activity, Evaluation_2_Activity, Evaluation_4_Activity and Evaluation_6_Activity each build a Gson, call fromJson for their bean type, and catch JsonSyntaxException to set the result to null. Each caller then checks for null and either calls onError or shows the empty view. The logic is the same in all four files, but it is written out about eight times. I want one generic static helper on HttpUtils that takes the response and a Class<T>, so each call site shrinks to one line and keeps its own null check.

The contract is that an empty body gives null, which Gson already does for empty input, and so does a body that is not JSON. Only JsonSyntaxException is caught, as the callers catch now. Each activity can then drop its JsonSyntaxException import. Evaluation_4 and Evaluation_6 probably still use Gson elsewhere, so they keep that import. Tests should check three cases: an empty string returns null, malformed text returns null, and valid JSON returns a filled bean.